The workflow button rules still compare task and instance states with bare integers. The Todo check accepts instance state 5, and the lock/unlock label, alias and icon key off task state 3, on both desktop and mobile. The same magic numbers are spread across the engine, and readers have to lean on comments to know what each means. That makes mistakes likely if an enum ever changes. These checks should be written against the named state enums, with exactly the same runtime behaviour as today.

In the button rule, the Todo branch passes when the current process instance state is below 3 or equals 5. The lock action then picks "解除锁定"/"Unlock"/"fa-lock" when the current task's state is 3, and otherwise "锁定任务"/"Lock任务"/"fa-unlock". On mobile only the button name switches; alias and icon keep their configured values. The numbers have no meaning on the page. The nearby comment "Task state 3 selects the unlock label" only restates the literal.

I'll swap the equality literals for WorkflowInstanceState.ReturnDraft.getIntValue() and TaskState.Taskclaim.getValue(). That is the same pattern used elsewhere in the engine: Completed for 2, Readed for 1, NoInstance for 0, Canceled for 99, Running/Suspend/ReturnDraft for 2/4/5, TransitionState.Normal for 0. It also needs the TaskState import in this file if it isn't there yet. I'll leave the "< 3" range check as a literal. A range over enum values has no single named constant, and rewriting it as a chain of equalities could change behaviour if any value below 3 lacks an enum member. Both getTaskState() and getValue() need a look to confirm they compare by value and not by reference. If both return a boxed Integer, == could break for large values, though 3 and 5 sit inside the Integer cache either way.

This is a pure refactor, so correctness depends on the enum values matching: ReturnDraft must be 5 and Taskclaim must be 3. I'll check both in the enum definitions before relying on them. A test should pin that down. It should assert the enum int values, and check that a Todo context with instance state 5 still gets its buttons. It should also check that a task in state 3 gets the unlock label, alias and icon on desktop and the unlock name on mobile, while any other state gets the lock variant.